In the repair-order project list, rows that have an external supplier ID together with a card or service-pack ID are supposed to show two small icons before the item name. The icon markup uses fixed numeric resource ids, so the icons can break or show the wrong image whenever resource ids change. The icons must always resolve to the intended images.

In the adapter, strKa and strTaoc are HTML strings whose img src values are literal integers (2131624292, 2131624300, 2131624305). The ImageGetter reads those values back as resource ids. Generated R ids are not stable across builds. Adding or removing any resource, or a different build setup, can shift them. The icons then point at the wrong drawable or at nothing. The fix is to build the src values from the R.mipmap constants themselves: icon_list_ka for the card case, icon_list_taoc for the service-pack case, and icon_list_tuo for the shared second icon. I keep the existing HTML plus ImageGetter approach rather than moving to compound drawables, so the precedence logic and the recycled-row clearing stay as they are.

I still need to check that the ImageGetter parses src as an integer and loads it from mipmap, so the concatenated ids resolve the same way as before. A test should render a card row and a service-pack row and confirm that each shows its own icon followed by the tuo icon.